The test helper that presses keys on a PIN pad only finds a key when it is a Button sitting directly inside the pad, matched by its exact text. Pads whose keys are nested deeper or are not Buttons, such as the one on the PIN-set screen with its "Delete" key, cannot be driven. Tests need to press any labelled key on such a pad by its text, and fail clearly when no key or more than one key matches.

Today `Phone.key` takes the pad as a ViewGroup, loops over its direct children only, and returns the first `Button` whose text equals the word, or throws "no key" otherwise. `typePin` casts the pad to a ViewGroup. The new screen tests pass `R.id.pin_lock_view` as a plain View and press keys like "Delete". That pad's keys are probably nested inside rows or other containers, or are not Buttons at all, so a direct-children scan misses them. I could extend the loop to recurse and accept any TextView, but Android already walks the whole tree for me through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. So `key` can take any View and return a View, and the ViewGroup and Button imports go away.

One catch is that this lookup matches text loosely. As I understand it, the match ignores case and also accepts text that only contains the word. A single-digit search could hit a longer label. So I won't just take the first match. I'll assert that exactly one view matched, with a "keys <word>" message. That fails both when the key is missing and when the label is ambiguous, and it replaces the old throw. Callers that relied on getting a `Button` back still need a look, though `performClick` works on any View. The PIN-set screen test pins this down: it types digits, deletes one and types again, which only works if every key is found uniquely.